The networking helpers used across the app (ApiRequest, ApiTask, HttpMethod, JsonResponseHandler, AnalyticsPoster) are imported from many inconsistent package locations. This file should import them from the single canonical packages the rest of the codebase is moving to, so everything builds against one set of classes.

Right now this file pulls ApiRequest from com.dalnera.api.request, ApiTask, HttpMethod and JsonResponseHandler from com.dalnera.common.network, and AnalyticsPoster from com.dalnera.common.scheduler. Other files reach the same classes through com.dalnera.common.net.api, com.dalnera.common.api.base, com.dalnera.common.platform.http, com.dalnera.common.http.request, com.dalnera.common.loader and com.dalnera.common.requests. The sibling files are being pointed at com.dalnera.common.network.api for ApiRequest, com.dalnera.common.network.http for HttpMethod and JsonResponseHandler, and com.dalnera.common.task for AnalyticsPoster. This file has to follow, or it will reference packages that probably no longer hold these classes.

ApiTask is the exception. The messaging file already imports it from com.dalnera.common.net.http and keeps it there, and the login file is being pointed there too, so I use that location here too instead of guessing a network.http one. Only import lines change. Usages in the body stay as they are, assuming the simple class names and APIs are unchanged, which I still need to confirm. BackgroundExecutors stays at com.dalnera.common.util.executors even though other files use util.concurrent. That is worth a look, but it is outside this task. Compiling the module is the real test.